Prefetching a story bitmap swallows every exception and returns null, and coroutine cancellation is among them. When the calling scope is cancelled, the prefetch pretends it simply failed instead of stopping. Cancellation should propagate normally while real load or compose failures still become null.

Right now prefetchStoryBitmap wraps loadStoryBitmap and buildStoryImage in one try and catches Exception. In Kotlin, CancellationException is an Exception, so when the coroutine is cancelled during the suspending load, the catch logs it through Timber.d and returns null. The caller carries on as if the image were just unavailable, which breaks structured cancellation. I'll add a catch for CancellationException ahead of the general one that rethrows it. I'll also keep the catch-all for everything else, because the contract that callers only need a null check is still right for genuine failures. I'll use the kotlin.coroutines.cancellation import and reword the KDoc to say cancellation is the exception.

The sibling prefetch(uri) in the other PrefetchStoryBackgroundUseCase has the same pattern, so it gets the same rethrow and doc update. A test should cancel the job mid-load and check that the cancellation propagates with no null result and no log. A second test should check that an ordinary exception from loading or building still yields null.